The hint list adapter imports its base adapter and view holder from an unclear com.chad.library.a.a package and calls a one-letter method to set the icon. It should use the library's published adapter package and named API, matching the other adapters moving over too.

Today OfflineInstallHintAdapter extends BaseQuickAdapter from com.chad.library.a.a and, in convert, sets iv_icon through helper.a with a resource id parsed from the map's "imageId" text. That one-letter name hides what the call does, and the package path does not match the library's real com.chad.library.adapter.base layout. The sibling adapters (LabAdapter, HomeModelAdapter, MyCarAdapter, MessageAdapter) are switching to that layout, so this file has to follow or it will not compile against the same dependency. The fix is to point both imports at com.chad.library.adapter.base and call setImageResource, which is what a on an id plus int means here.

Behaviour stays the same. A missing key still throws NullPointerException, non-numeric text still throws NumberFormatException, and the typeface setup is untouched. A test should check that iv_icon shows the parsed drawable id.